The passenger profile screen does not work. Its list of rows never shows, and tapping a row fails, because the screen's list part gets nothing to display and the row-click mapping throws. The profile screen should show its rows (personal information, documents) by name, and tapping a row should open that row's screen, for example the documents screen.

Right now ProfileFunctions treats kind 1 like 10 and 15: apply returns null for every view. So the profile screen's list part never gets a list to bind to. Kind 2, which turns a clicked profile row into the SELECT_PROFILE_ITEM payload, throws UnsupportedOperationException. For kind 1, I give it its own branch. If the value is a PassengerProfileActivity, it returns that activity's profileList(), which the activity now exposes. Any other view still gets null, the same pattern the pickup and booking kinds use. Kind 2 casts the value to app.profile.ProfileItem, because the click payload is simply the row's item.

Other pieces have to change alongside this. The row holder creator needs to build a real holder that shows each item's title. The profile menu's event factory (EventMapper 22) needs to produce the ProfileEffect its screen reads. MenuPresenter needs its component registered. A screen test should check three things: the profile screen lays out two rows, the first reads "Personal information", and clicking the second starts DocumentsActivity.